Combat moves can't be chosen step by step through the chain-style command UI yet. Each move should be selectable as a short series of choices: first the unit, then the victim, destination, or bolt and direction. The challenge code that builds tile floors and runs tactics-training puzzles has to keep working against the reworked tiling and combat types, so puzzles and room generation behave as before.

Today the challenges file holds the result of skin.makeTiles(skin.convert(map7)) as a List of MapSkin.TileArchetype. It then drops duplicates through a HashSet before registering them with the TilingSolver. The tiling side is moving to OverlapTile as the type makeTiles hands back, so I import it and retype rooms to match. The dedup step depends on equals and hashCode, so I still need to check that OverlapTile defines them the way the archetype did. Otherwise the set would stop collapsing duplicates and the solver would get extra registrations. The comment already warns that HashSet iteration order is unspecified, and that stays true.

On the combat side, CombatMove is gaining a method that returns the ordered links the chain UI walks through. WeaponAttackMove, MoveUnitMove and BoltAttackMove each supply their own sequence, and probably every other implementation must as well. In the tactics loop I declare combat as PuzzleCombatScenario rather than the CombatScenario interface, probably because the fightOut overload taking a layout, win table, both teams and two UI arguments belongs to the concrete class once the scenario types are reworked. This is worth confirming. The streak logic stays as it is, where only TEAM_TWO_WIN counts as a loss. A test should pin that a duplicated tile in map7 is still registered once. It should also check that a puzzle run still returns an Outcome that updates the streak correctly.